The KPI tests cover goals and their dashboard entries. They do not cover two paths that run in production. The first is the batch calculation that a scheduled job triggers through $kpi.calculateAll(). It should store each metric assignment's calculated value and record when that calculation runs next. The second is the KPI board query, $kpi.kpiboard, which should return one widget per board entry, with the entry's title and the most recently stored value. Without tests, a regression in either path would go unnoticed until users see empty boards or stale numbers.

KpiTest already builds scorecards, metric assignments and goals through helpers such as scorecard(key) and assignment(key, …). It then checks results through the REST query layer, for example metricEntriesDashboard, or reads stored KPI_CalculationResultEntry rows through entries(assignment). Nothing in the class exercises $kpi.calculateAll() or $kpi.kpiboard. Those are the paths a scheduled job and the board UI depend on, so I want one test for each.

Both tests need a goal whose assignment carries a real calculation. I'll add a private helper, goalWithCalculation(key, value). It creates a scorecard for the key and a metric with calculationInterval WEEKLY. The metric gets a saved default definition, because the calculation probably needs one to resolve its settings; I'll check that against the KPI service code. The helper then builds an assignment keyed key-MA with the metric attached. Its metricCalculation is the expression $kpi.storeValue($metricAssignmentKey, $scorecardKey, value), so running it writes a known number. Last, it creates a goal keyed key-G that links the scorecard and the assignment. This reuses the existing scorecard and assignment helpers rather than duplicating setup. It needs KPI_MetricDefinitionRepository and DTX_updateinterval.

For calculateAll I run the expression inside a TransactionTemplate, because the scheduled job runs it in a transaction. Evaluating it bare could hit lazy-loading or flush behaviour that differs from production. I read the result back in a second transaction so the assertions see committed state and lazy collections load. The test should assert two things. The assignment's result entries contain exactly one calcValue of 17. metricCalculationAfter is non-null, which shows the next run date was scheduled. "Exactly" matters because a double run or a leftover entry would otherwise slip through.

For the board, I create the goal with a calculated value of 8 and then call $kpi.storeValue for the same assignment and scorecard with 23. The board should show the latest stored value, not the calculation's constant. The 8 is never written in this test, because calculateAll is not run here. Still, using 23 makes the asserted number plainly come from storeValue. I need a KPI_MetricBoardEntry linked to the goal, the assignment and the scorecard. I'm not aware of a dedicated repository for board entries, so I'll persist the entry through an injected EntityManager. The entry and the board that references it are saved in one transaction, and that transaction returns the board id. Building the entry with new KPI_MetricBoardEntry(true) presumably applies defaults; I'll check what that constructor flag does.

An edge case is keys colliding with other tests in the shared database. Prefixes like KPICALC and KPIBOARD, with -MA, -G and -B suffixes, keep these tests apart. Ordering is another: the board query must see the stored value, so storeValue runs before the board is created and queried.

The board test should call /rest/query/$kpi.kpiboard with boardId as admin. It should pin down status OK, exactly one widget (hasSize(1), so duplicates fail), the widget title "Board-Eintrag", and the value 23.0. Together the two tests cover storage, scheduling of the next run, and presentation.